When the edit-profile screen loads a saved phone number, it always cuts off the first three characters. That only works for two-digit country codes like +91. Numbers from other countries show up wrong, and the country picker does not reflect the stored country. Both the picker and the local number field should be filled in correctly for any country.

Right now, when the profile data arrives, mobileNumber is set to phone_number with substring(3). That assumes every stored number is "+" followed by exactly two country-code digits. For a one-digit code like +1, a digit of the local number is lost. For a three-digit code, one digit of the code stays in the field. The country picker, ccpEditProfile, is never set from the stored value either. I want to hand the full number to the picker first with setFullNumber, so it works out the country. Then I strip the "+" and the picker's selectedCountryCode from the front, rather than counting characters. This keeps a single source of truth for how the code is parsed.

Edge cases: a null phone_number should skip the picker call and leave mobileNumber null, as before. If the stored number has no "+" or an unrecognised prefix, removePrefix simply leaves the string alone, so no digits are lost silently. Tests should check +1, +91 and a three-digit-code number, and confirm that the picker's country and the local digits match each one.